The tag row stays empty when the layout gets an exact width and an exact height, for example a fixed dp size or match_parent inside a sized parent. In that case no child is measured or picked, so nothing is laid out. Tags should show in every measure mode, and the reported width should be the full spec width, not that width minus padding.

Right now onMeasure tests for both modes being EXACTLY and only sets totalHeight to heightSize. All the child measuring and the firstVisibleIndex/lastVisibleIndex and childViews selection sits in the else branch. With exact specs, childViews stays empty and onLayout has nothing to place. The fix is to take the selection out of the else so it always runs. I keep the exact-size branch because that size should stand. setMeasuredDimension runs only when at least one mode is not EXACTLY. In the exact case the size from earlier in the measure pass probably stands, and I need to confirm that super.onMeasure really is called before this.

The width I report changes from widthSize, which is the spec size minus the horizontal padding, to MeasureSpec.getSize(widthMeasureSpec). One edge case: in the exact case totalHeight starts at heightSize and then the child heights are added to it. That does no harm to the reported size, since setMeasuredDimension is skipped there. I still need to check whether onLayout or other code reads totalHeight. The same change is needed in the other copies of this layout. Tests should cover exact/exact specs with tags present, checking that children are measured and placed and that the size matches the specs. They should also check AT_MOST width, where the measured width should equal the spec size with padding included.